The preview variation picker reports its result with a bare -1, and a comment is needed to explain that this means RESULT_OK. Readers have to translate the magic number. The result code should be named, so the intent is obvious and the comment is no longer needed.

In PreviewVarsItemClickListener, a tap on a variation builds an Intent carrying com.optimizely.EXTRA_EXP_ID and com.optimizely.EXTRA_VAR_ID. It then calls setResult(-1, intent) on the activity and finishes it. The only reason -1 is readable is the comment beside it. The literal is the same value as Activity.RESULT_OK, so I can switch to the framework constant with no change in behaviour. The caller still sees a success code with the same extras.

This is the same cleanup the sibling preview classes are getting. Raw resource ids become android.R.id.text1 and text2, the visibility ints become View.VISIBLE and View.INVISIBLE, and the API level becomes VERSION_CODES.ICE_CREAM_SANDWICH. Here I only need to import android.app.Activity and shorten the comment to what it still explains. Because the constant is identical, no new test is needed. Any existing check that the picker returns RESULT_OK with both ids should keep passing.